The event-selection screen in the onboarding flow is hard to read and maintain. Its local variables carry meaningless names such as `i`, `valueOf`, `arrayList`, `arrayList2`, `string` and `viewFindViewById`, so anyone changing the selection logic has to trace every line to find out what each value holds. Sibling screens and helpers have the same problem. I want these locals renamed to say what they hold, such as the row, the selected ids, the chosen events, the message and the content view. Behaviour must stay exactly as it is: highlighting, the selection cap, the empty-selection message and navigation.

The fragment has three methods that deal with selection. `bindItemView` takes `itemInfo.row`, boxes it, sets the title when the row is inside `events`, and colours the view platinum or transparent depending on whether `selectedIds` contains the boxed row. The click handler toggles the row in `selectedIds`. When the list already holds 10 entries, it shows `note_max_other_events_reached` on the activity's content view instead. `onNextClicked` warns with `note_no_event_selected` when the list is empty. Otherwise it sorts the ids, collects the matching `UWAppEvent`s into `OnboardingState.selectedEvents`, and then either pushes `FlCurrentEventFragment` or sets `currentEvent` directly when exactly one event is chosen.

None of that is broken. The problem is the names. `arrayList` is a local alias of the `selectedIds` field, `arrayList2` is the list of chosen events, `valueOf` is the boxed row, and `viewFindViewById` is the root content view. Reading the code means keeping those mappings in your head. So the change is purely a rename: `row`, `boxedRow`, `selectedIds`, `selectedEvents`, `message` and `contentView`.

I could drop the local alias and use `this.selectedIds` everywhere. I could also collapse the repeated "find content view, show message" block into a helper. Both would change more than naming, and I want this to stay a mechanical, reviewable rename. So I keep the same statement structure and the same null checks on `getActivity()` and the content view. The local alias takes the field's own name and shadows it, which is harmless here because every use means the same list.

The boxing is the one place where care matters. `selectedIds` is a raw `ArrayList` of `Integer`. If the argument to `remove` became a primitive `int`, the call would silently switch to removal by index. The existing comment says the value is boxed for exactly this reason, so I keep `Integer.valueOf(row)` in the remove call and keep the boxed form for `contains`. I only reword the comment to mention `row` in place of `i`. `bindItemView` boxes by autoboxing assignment and the click handler boxes with an explicit `Integer.valueOf`; I keep both forms as they are. The bounds check `row >= 0 && row < this.events.size()` also stays, as does the fact that the background is set even when no title is.

The same treatment goes to sibling classes. In the web view client, `view`, `view2` and `view3` become progress, back and forward views, caught exceptions become `e`, and the `str` parameter becomes `url`. In the login dialog, the parent view, the close button and the stack count get real names. In the lineup sort sheet, the label strings and option lists get real names. Each of those needs the same check, namely that no rename collides with another local or changes which overload gets called. Other files that use these patterns probably deserve a look too.

Tests should pin down behaviour that is unchanged. Tapping an unselected row highlights it and adds it. Tapping it again removes the value rather than the element at that index; a case where the row number differs from its position in the list would catch an accidental primitive `remove`. An 11th selection is refused with the max-reached message once 10 are chosen. Next with nothing selected shows the no-event message. Selecting 5 and then 2 yields events in list order. Exactly one selection sets `currentEvent`, and several push the main-event screen.